A pad set up with auto-repeat, such as a 4-way pad with a repeat interval, sends its value only once when it is pressed or moved, and then goes quiet while it is held. Switches that are on and active sliders already resend on their repeat interval, but held pads do not. A held pad with repeat on should keep resending what it currently sends (its direction, or its X/Y or R/A values) once per interval until it is let go, and then stop. This matters for devices that expect a steady stream of input while a control is held.

Today the pad code computes `first` and `second` from the touch position. In standard mode these are X and Y, otherwise radius and angle. It builds the message, returns early when neither value changed, stores them in `padCurrentValues`/`padPreviousValues`, and sends the message right there. The message string is sent only inside that change-gated path, so the repeat sender in the runnable's 5 ms loop has nothing to call. That loop handles only switches and sliders, so pads never repeat.

My plan is to split the sending out into a public static `resendPad(i)`. It rebuilds the text from the stored current values, so it can send whether or not anything changed. The move path keeps its change check and then calls it. For direction pads (type below 2), it sends the stored direction through `sendPadDirection`. For free and touch pads, it stamps `padLastSendTimes` and sends prefix + X/R value + ,Y/,A value + suffix, built from the stored values. Rebuilding from stored state is better than caching the last message string, because the stored values are already the source of truth. In the sender loop I add a pad pass: when `padRepeatEnabled` and `padTouched` are set and the interval since `padLastSendTimes` has elapsed, it calls `resendPad`.

There is an ordering problem on touch-down. `padTouched` is set before `padTo` runs, and the sender thread could then resend stale values, for example the 0 just written for a direction pad, before the first real send. So I set `padTouched` after `padTo`. I still need to check that the direction-pad send path updates `padLastSendTimes`, or the repeat would fire every tick. I also need to check that release clears `padTouched`. A test should hold a 4-way pad with a 100 ms repeat toward one side for 500 ms and expect the direction text several times, then the centre text on release. It should then wait and confirm nothing more is sent.